Some AuthTest checks wait for a server-side or stored value to change: the device's FCM token reaching the user profile, and the auth token being cleared after sign-out. The app's pending work apparently isn't run while the condition is polled, so these waits can time out or flake. They should pass reliably.

Today these tests call compose.waitUntil with a condition that only reads outside state: me(dana.token)["fcmToken"] from the server, or the "auth_token" key read from the DataStore under runBlocking. The app code that would update that state probably runs on the main thread or in coroutines tied to it. Since the condition never lets the UI and main looper settle, waitUntil may keep polling values that cannot change. This is probably a Robolectric setup, as the push tests use shadowOf, and waitUntil on its own may not drive the looper forward there.

My fix is to call compose.waitForIdle() at the start of each condition, so every poll first lets the app finish pending work. A longer timeout would not help if nothing advances, and idling the looper directly with a shadow API ties the tests more tightly to Robolectric than the Compose rule's own sync does. The same pattern appears in PushTest and FriendsTest, so those waits get the same treatment. The 5 000 ms limits stay as they are. The assertions still need to hold: the expected FCM token is saved, the DataStore token becomes null, and the "auth_data" shared-preferences token is gone.